On the reprint screen, when a successful bill lookup is followed by a lookup for an unknown bill number, the old bill's details stay on screen. Print then still works against that stale bill. A failed or empty lookup should leave nothing displayed, and printing should be refused until a real bill is queried.

Today getBillMSG keeps whatever newBillRecordEntity and screen text the previous query left behind. The success handler only replaces them when getData() is non-null. An empty list from the server would still reach list.get(0). So after SP1001 loads, querying NOPE leaves SP1001 and its receiver shown, and btPrint keeps using the old entity. The clear() helper also has a slip: it blanks tvAcceptManAddress twice and never resets tvArriveSite, so that field always survives.

I'll reset newBillRecordEntity to null and call clear() at the start of getBillMSG. This covers every path: error, null data and empty data. I prefer this to adding resets inside each failure branch. I'll also require a non-empty list before taking element 0, and fix clear() to blank tvArriveSite. ReZhuPrintActivity has the same flow and the same clear() slip, so it gets the same treatment. The test should query a valid bill and then an unknown one on both screens. It should then check for the not-found toast, that no old bill text remains, and that print answers "请先查询数据".